When I'm logged out and tap the "wode" (me) tab, the login screen opens, but the bottom bar has already greyed out the tab I was on. The bar no longer shows which tab is actually showing. It should leave the current tab highlighted until login succeeds.

In onClick, initFoot() runs first and resets every footer icon and label to grey. Only then does the switch on the view id run. The lay_wode case checks for an empty "token" in sp, starts LoginActivity and returns. That return comes after initFoot has already cleared the highlight. IndexTag and the shown fragment stay unchanged, so the old tab is still displayed but no longer looks selected.

I'll move the token check to the top of onClick, before initFoot, keyed on v.getId() == R.id.lay_wode. The lay_wode case then only has to set IndexTag = 5 and the highlight. I could instead re-highlight the previous tab from IndexTag inside the case, but skipping the reset entirely is simpler and leaves nothing to restore. A test should log out, tap lay_wode, and assert that LoginActivity starts. Ideally it also asserts that the previous tab's icon and text colour stay highlighted.